The main game activity still depends on the old dialog and helper classes: the generic update dialog, the popup ad dialog, the cash dialog, and the old util preference store and browser helper. Those are being retired in favour of the reorganised app, withdrawal and common packages, and reward dialogs now expect their host to implement the web-ad dismiss callback. The activity needs to move onto the new classes and keep its behaviour: which dialog opens for each game action type, the update flow after a failed in-app update, the one-time guide-evaluate flag, and next-day retention reporting with the same stored keys.

Today AppActivity imports DismissableDialogB, PopupDialog and CashDialog and opens them for action types 1, 5 and 8. It implements PopupDialog.OnDismissListener as its dismiss callback. It uses util.AdCounterStore for its small preference reads and writes and util.BrowserUtil to open the update URL. openUpdateDialog shows DismissableDialogB when the update type is 1 or 2. onActivityResult checks whether the first fragment is a DismissableDialogB when the update result is not RESULT_OK. With update mode 1 it opens the update URL in a browser; otherwise it takes the dialog's own update path.

The need comes from the surrounding packages. The reward dialogs (RewardDialog, RewardVideoDialog) now attach to their host only if the context is a WebAdDialog.DismissListener, and they call onDismissFinish on it when closed. If AppActivity keeps implementing the old PopupDialog listener, those dialogs never get a listener. The game would then not be asked to reload its home info after a reward. So the activity has to implement WebAdDialog.DismissListener. With that, it might as well move every other reference to the replacement classes as well, so the old ones can go: UpdateDialog, WebAdDialog, WithdrawalNoticeDialog, app.common.AdCounterStore and IntentUtils.

I'm doing a straight swap instead of keeping the old classes as thin shims that forward to the new ones. Shims would leave two names for the same dialog. The instanceof check in onActivityResult is exactly where that hurts: if anything still shows the old type while the activity checks for the new one, or the reverse, the fallback silently does nothing. Making UpdateDialog the only type both shown and checked keeps that branch honest. UpdateDialog now has an openUpdate helper that does the same mode-1-browser-else-store split. For now I keep the inline branch in the activity and only swap the type and the URL opener, so the change stays mechanical. Folding it into the helper can follow.

The store methods have new names: putBooleanPref, getStringPrefOrDefault and putStringPref. The keys must stay byte-for-byte the same: "GuideEvaluateDialog", "KEY_TARGET_USER_DAY_1" and "KEY_TARGET_USER_DAY_2". Otherwise existing installs would see the guide-evaluate dialog again and report retention a second time. I still need to check that the new store reads the same preferences file as the old one. I also need to check that getStringPrefOrDefault returns the passed null default when a key is missing, because the retention block treats null as "not yet reported". The cash dialog for type 8 still receives its amounts through the argument Bundle. WithdrawalNoticeDialog needs to read the same keys, and that's worth checking.

Other places that still import the retired classes, such as layouts, bridges and other activities, probably need the same treatment before the old classes can be deleted. The compiler will find the Java and Kotlin ones. Anything that refers to the old classes by name as a string will not be caught that way.

A test should pin down several things. Action types 1 and 5 open UpdateDialog and WebAdDialog. Type 8 opens WithdrawalNoticeDialog with the amounts in its arguments. openUpdateDialog shows a dialog only for update types 1 and 2. A non-OK update result with UpdateDialog on top and update mode 1 opens the update URL. Closing a RewardDialog reaches the activity's onDismissFinish. On the preference side, a fresh install stores the day-1 date without logging anything. A later day logs af_retention_1d once and stores day 2. The same day logs nothing.